In ChargeActivity, the fields behind the installed-app counters have battery-sounding names. For example, lastPercent actually drives the "total apps" label animation. That makes the counting code misleading to read and maintain. The fields should carry names that say what they count. Behaviour stays identical.

ChargeCounterRunnable loops while activity.lastPercent is less than or equal to limit. Each step it posts a SetTotalAppsTextRunnable, sleeps, and increments lastPercent. The limit passed in is the total installed-package count. So lastPercent is really the number of apps currently shown on the total-apps label, not a battery percentage. The other fields have the same problem: lastLevel, lastScale, lastStatus, chargeLimit, startCount and pollInterval. I am renaming them across ChargeActivity and the runnables that touch them. Here that means totalAppsShown, in the loop condition, the increment and the class comment. SetTotalAppsTextRunnable's constructor snapshot and comment need the same rename.

This is a pure rename, so the loop semantics must stay as they are. The bound stays inclusive: starting at 0 with limit 50 posts 51 updates and ends at 51. A start above limit posts nothing. I keep the off-by-one as it is rather than fixing it here, because changing it would alter the displayed count. The second and user-app counter runnables probably need the matching renames and still need a look. A test can pin the post count and final value for a given limit.